The searches test mixes two unrelated checks in one method, abHashTableReturnsWhatWasStored. It exercises the position hash table on its own, with stores, lookups, a miss and a replacement, and then checks that alpha-beta keeps its root move in that table. The name and the class comment describe only the table, so a failure in the alpha-beta half is reported under the wrong name. I want that test to check only that alpha-beta keeps the move it chose at the root, named for that. The suite should state what it covers without overlap.

Right now abHashTableReturnsWhatWasStored builds a HashTable of ABPosHashEntry with size 4. It fills it from 1000 random hashes, reads each back with getNoCreate and getOrCreate, checks that an unknown hash gives null, and checks that setEntry replaces an entry. Only after all that, under a one-line comment, does it play tic-tac-toe to a1, a2, b1, b2 and run a configured AlphaBeta to see that the root move lands in its position table. The method name speaks only to the first part, and the class comment says "the alpha-beta position table" as though the table itself were under test.

I will drop the standalone table exercise and keep only the game-level check. The test becomes alphaBetaKeepsItsRootMoveInItsPositionTable. The storage behaviour of HashTable is probably better tested next to the hash package than inside a test of the player's searches, and I will check that it is covered there rather than assume so. The other way would be to split the method in two and keep both halves here. That leaves a data-structure test in a class whose comment lists searches on real games, so I am not doing it. The same trimming applies in the other test classes changing alongside this one, where tests that repeat coverage are cut and comments narrowed to match.

Once the table code goes, the imports of HashTable, assertNull and assertSame have no users and must go. ABPosHashEntry stays imported, probably because the remaining check reads the root entry as that type. The class comment should end with "the move alpha-beta keeps in its position table". What the test still has to pin down is unchanged: after a search on that position, the table entry for the root holds the move that search returned.